The "my posts" screen never shows the user's real posts. It opens with seven identical placeholder entries ("头条新闻" / "客户端发布啦"), and "load more" only spins and stops without fetching anything. Tapping the posts area on the profile page also does nothing, because that area has no handler. What is wanted is a working feature. Tapping posts on the profile opens the screen, which lists the logged-in user's own news from the server ten at a time. Load-more fetches the next page, and the footer goes away once a short page shows there is nothing left.

Right now MyPostActivity fills newsList with seven hard-coded News objects in onCreate and calls setPullLoadEnable(true). MyPostLoadTask, run after the load-more delay, only calls stopListLoading, which stops refresh and load-more and sets the refresh time to "刚刚". Nothing talks to the server. The existing test myPostsOpens checks exactly this fake behaviour: 7 + 2 rows, the placeholder text, and the footer hint text changing. On the profile side, UserInfoFragment wires click listeners for revise, follow and fans but not for user_info_post_layout, so UserInfoClickListener has no case for it.

The plan is to give the activity a page counter starting at 1 and a loadNews method. It sends page and user.id (from MyApplication.currentUser) to the "news_user" endpoint through ApiClient. A dedicated AsyncHttpResponseHandler parses the JSON with Gson using the "yyyy-MM-dd HH:mm:ss" date format, appends the results to newsList and notifies the adapter. The adapter already wraps that same list, so there is no need to rebuild it. For a full page of 10, the handler increments page and keeps load-more enabled. For a shorter page, it disables load-more. A short reply containing "login" means the session has expired, so it triggers LoginHelper.autoLogin instead of trying to parse. Both success and failure must call stopListLoading so the list is not left spinning. MyPostLoadTask should call loadNews instead of just stopping. To do that, adapter and newsList need package visibility for the handler. The edge case is a user with exactly a multiple of 10 posts: the footer stays visible once too often and the next request returns an empty page. That is acceptable, because the empty page then disables it.

I'll add the missing listener registration in UserInfoFragment and a MyPostActivity case in UserInfoClickListener, and update the comments that list the clickable areas.

The test should log in as a user whose own news count in the fake server is between 10 and 20. It should open the screen from the profile click and wait until the first 10 titles match that user's first 10 posts in server order. It should check one row's title, content and date, then click the visible footer. After idling, all of that user's titles should be present and the footer should no longer be visible. The back button should still finish the activity.